When a UOF document (for example a .uot file) carries several custom data items that share a name, such as dept=a and dept=b next to owner=li, opening it with EDFDocumentWrapper and saving it as OFD seems to lose items: only one entry per name survives. Every custom item from the source should come through in order, each one, while the file's own docid appears exactly once in place of the new document's. This matters because repeated names are legitimate metadata, and dropping them silently changes what the document says about itself.

Custom items from a UOF file are read in MetadataWriter's start-element handling. For each one it builds a CustomData from the name and type and hands it to document.getDocProperties().putAttribute(customProperty), filling in the value when the end tag arrives. The custom-properties list is only fetched inside the unnamed branch, to number an unnamed item "元数据N" after the items already stored. My guess is that putAttribute treats the name as a key, so a second "dept" replaces the first instead of sitting beside it. That is the wanted behaviour for "docid", since the file's docid has to replace the one the fresh document already has and must appear only once, but it is wrong for every other name.

So I fetch the list from getAttributes() once, before the name check, and use it in both places. If the name is "docid", or the list is null, I still go through putAttribute. Otherwise I append straight to the list, so items with the same name each keep their own entry, in document order. Unnamed items take the append path as well once a list exists, and their number still comes from the list's size, just as before. I leave putAttribute itself alone, because other callers probably depend on its replace-by-name behaviour.

For the test, the existing case already pulls Name="...">value< pairs out of OFD.xml inline. I move that into a static customData(File) helper that returns the joined string. Then I add a case that gives an EDFDocumentMaker dept a, dept b and owner li and saves it with saveAsUOF. The wrapper opens that file and saves it as OFD. The test must check the exact string "docid=<the maker's id> dept=a dept=b owner=li ", which pins the order, both dept values, and a single docid taken from the maker.